Deleting a proxy from the saved proxy list does not last. After the options are saved and the application restarts, the removed proxy comes back. Once a proxy is removed and the options are saved, it should stay gone on every later load.

When GlobalOptions saves proxies, it writes each entry from proxies, starting at index 1 after "None", under "connection.proxy." + i + ".". Groups are renumbered by list position. Keys for old group ids stay in properties unless something overwrites them. So with "office" at 1 and "home" at 2, removing "home" rewrites only group 1. The group 2 keys survive into the file, and the next load rebuilds "home". The same leftover problem probably hits any proxy read under a higher group id that gets packed down.

Overwriting smarter cannot help, because a shrinking list leaves nothing to write over the stale slots. Before writing, I will remove every key starting with "connection.proxy.". I will iterate over a copy of the key set so removal is safe, then write the current list afresh. This assumes nothing else keeps data under that prefix, which I still need to check. The test should add two proxies, save, remove one, save, then reset the instance and reload. It should assert the kept proxy is present and the removed one is null.